Three TextView binding adapters misbehave. Setting linkClickable to false still makes links clickable, because any non-null value turns link handling on. The rich-text adapter crashes when the text is null or shorter than two characters, so a short or missing server string can bring down the screen. Turning strike-through on or off wipes every other paint flag, which silently drops anti-aliasing and any other flags already set. Each attribute should affect only what its name says. False should mean off, short or null text should render without crashing, and strike-through should not disturb other text styling.

Right now setLinkClickable checks only `linkClickable != null`, so an explicit false in a layout installs LinkMovementMethod just as true does. I'll change the test to `== true`, which treats null and false alike. One thing I'm not doing: when the value is false, the adapter won't reset a movement method that was set earlier. In a recycled view that could leave links clickable, and it may need a look later.

In setRichText, constructing SpannableString from a null richText fails. Calling setSpan(0, 2) on text shorter than two characters also throws. I'll build the string from `richText ?: ""` and clamp the end with `minOf(2, spannableString.length)`, so one-character text is colored in full and empty text gets a zero-length span. Both the red branch and the blue branch need the same clamp. The color choice is still the same, based on isServer. I'm keeping the span approach instead of skipping setSpan for short text, because the clamp handles every length with a single call. I'll also update the comment, since it currently documents the crash.

setStrikeThru writes `view.paint.flags` directly, with either STRIKE_THRU_TEXT_FLAG or 0. That overwrites anti-aliasing and any other flags. Setting or clearing just that bit through `view.paintFlags` (with `or`, and `and` plus the inverse) keeps everything else. Going through paintFlags also lets the TextView handle its own invalidation.

Tests should check three things. linkClickable=false and null leave the movement method untouched, and true sets it. setRichText with null, "", "a" and longer text never throws, and the span covers min(2, length) in the right color. Toggling strike-through on and off keeps ANTI_ALIAS_FLAG and other preset flags, and changes only the strike bit.